In the county on-site live list (现场直播), tapping an entry should open that entry's link in the in-app web page, titled with the entry's name, and mark the tapped view as clicked. Today nothing confirms this works. The tap behaviour needs to be easy to follow and covered by a test, so that a regression in this list shows up before users hit it.

Right now WatchTvXianChangActivity registers an inline lambda with adapter.setOnItemClickListener. The lambda casts quickAdapter.data[position] to News_ad, calls SPIInstance.webViewService.openUrl with the application instance, LinkUrl and ADName, and then calls CommonTools.handleClickedView(view). The behaviour is fine, but it sits in an anonymous block inside initView, where it is hard to name, reuse or reason about separately from the view setup. I'm moving the body unchanged into a @JvmStatic onItemClick in the companion object, which takes a BaseQuickAdapter<*, *>, the view and the position. I register a small named OnItemClickListener, WatchTvItemClickListener, that forwards to it. That class still has to be written. The personal fragment follows the same pattern with its window-insets listener. The body stays the same, so the cast to News_ad and the use of the adapter's own data list do not change. I need the BaseQuickAdapter import, and the adapter assignment to the RecyclerView stays right after the listener is set.

A test in LeaderTest should start the activity with two News_ad items in the "data" extra and tap the first one. It should then check, probably through shadowOf, that the next started activity is WebPageActivity and that it carries that item's LinkUrl and ADName. That checks that the position maps to the right item.